The K-line indicator settings (MA periods, MACD and KDJ parameters) are kept in their own SharedPreferences file, but the code that touches that file calls it only "the second file" in its names. The public reset call, resetSharedPreferences2, says nothing about what it resets, so anyone reading the dialog that restores defaults, or a test that cleans up after itself, has to look inside the helper to learn that it clears the K-line parameters. The names should say what the file holds. The stored file name and the keys must not change, so saved user settings survive.

Today the helper keeps two preference files. PREFS_NAME holds general settings such as the notice flags. PREFS_NAME2, "wellebex_pref2", holds only the K-line indicator parameters. The private getter getPreferences2 opens the second file. Every getter and setter for KEY_KLINE_NORM_DAYS, KEY_KLINE_NORM_MACD and KEY_KLINE_NORM_KDJ goes through it, and resetSharedPreferences2 clears that whole file. The class comment already has to explain that the second file is the K-line one, which shows the names carry no meaning of their own.

The cause is naming, not behaviour. The "2" suffix separates the two files but says nothing about their contents, and that vagueness leaks into callers. The restore-defaults branch in MyTabWidgetDialog needs a Chinese comment to say it is resetting parameters to defaults. The QuoteScreensTest cleanup calls the same method. I want the constant, the getter and the reset method to carry "Kline": KLINE_PREFS_NAME, getKlinePreferences and resetKlinePreferences. The class comment should name the reset method correctly too.

The one real trap is the stored file name. Renaming the string "wellebex_pref2" as well would look tidy, but installed apps would then open a new, empty file. Every user's custom MA, MACD and KDJ values would quietly fall back to the defaults, and the old file would be left orphaned. So only the Java constant's name changes and its value stays "wellebex_pref2". The key strings and the DEFAULT_* values are not touched either. I also thought about keeping resetSharedPreferences2 as a deprecated alias. The only callers I know of are the dialog and the instrumentation test, and both can be updated now. A grep across the project for resetSharedPreferences2 still needs to confirm nothing else, such as another activity or a flavour-specific source set, calls it.

Behaviour otherwise stays exactly as it is. Writes still use commit() rather than apply(). The reset still clears the entire K-line file, so anything else that might someday be stored there would be wiped as well. That is fine while the file holds only indicator parameters, and the new name makes that rule clearer. The getter stays private, so no outside code depends on it.

For testing, the existing QuoteScreensTest already covers the useful path. It changes the MA periods, waits for the recomputed ma5_price, then resets in a finally block. After the rename it should still pass with only the call site changed. A small extra check would be worthwhile. Write a non-default value, call resetKlinePreferences, and assert that getKlineNormDays returns DEFAULT_KLINE_NORM_DAYS. Also assert that a value written before the upgrade under "wellebex_pref2" is still read back, which pins down that the file name itself did not change.